The two QueryUtility methods that build an id-filtered Oracle statement with a TABLE(:varray) bind fail silently. When prepareStatement throws, the caller gets null back. When only the SDO_NUMBER_ARRAY binding fails, the caller gets a statement whose bind is not set, and that statement is never closed. Callers then fail later, far from the cause, or run a broken query, and cursors can leak. I want these methods to report the failure to the caller and leave no open statement behind. The error should still be logged as it is today.

Both builder methods assemble the query text and then prepare and bind inside one try block. That block catches Exception, calls logger.error and falls through to return stmt. stmt starts as null, so there are two ways it can go wrong. If prepareStatement throws, null is returned. If the ARRAY construction or setArray throws, a live PreparedStatement comes back with its varray bind missing, and nobody closes it. The class comment and the in-method comment both describe this "logged rather than thrown" behaviour, so they have to change along with the code.

I'll keep the catch and the logging, close stmt when it is non-null, and rethrow. Both methods will declare throws SQLException. Rethrowing the caught Exception variable only compiles with that narrow clause if the try body throws no checked type other than SQLException. I should confirm that for both bodies rather than assume it. I'm rethrowing the original exception instead of wrapping it so callers see the real SQLException. The other option would be to keep returning null on every failure, but that still forces a null check at every call site and hides the cause.

Every caller of these two methods now has to handle or propagate SQLException. Most callers are probably already inside JDBC code that deals with it, but each one needs a look. A test should cover three cases. A bad table or clause fragment should make the call throw, with no null returned. A failing bind should throw and leave the statement closed. A normal id list should still return a bound, executable statement.